The lot picker dialog has three problems. The Submit button becomes active when the lot field holds only whitespace. The dialog is not shown before the automatic lot search starts. When a lot search finishes, the search button is always re-enabled, even where lot search is not allowed for the item. Users should only be able to submit a real lot, and the search button should keep its permitted state.

The isValid check counts the lot requirement as met whenever scannedItem.getLOT() is non-null. An empty or blank string therefore enables Submit, and a meaningless lot gets saved. I'll add a blank test next to the null check. StringsKt.isBlank covers empty strings and whitespace-only strings, and since this is Java calling Kotlin stdlib, keeping the explicit null check before it avoids a null argument. The expiration-date condition stays as it is. A test should show that "", " " and a null lot all keep Submit disabled when lotRequired is true, and that a real value enables it.

The setup code sets draleTra's enabled state and the input visibility, then calls performClick when draleTraAllowed holds and a lot or expiration date is required, but the dialog is not yet shown at that point. I'll call dialog.show() once the views are configured and before the automatic search, so the progress indicator appears on a visible dialog. I still need to check that show() isn't also called elsewhere for this dialog, which would cause a double show. The doOnUnsubscribe cleanup forces draleTra back to enabled. That overrides the draleTraAllowed && lotRequired rule. Rather than recompute that condition inside the search method, I'll capture draleTra.isEnabled() before loadLot starts and restore that value afterwards. A test should confirm the button stays disabled after a search when it started disabled.